The 4x6 print is now identified as "print_4x6", but the order API client tests still send "print-4x6" when placing and checking out orders. They need to use the real product id so that ordering and coupon pricing are tested against the actual 4x6 product.

These tests build a `PickupOrderEditionDtoV1` with one `PrintItemPartialOrderDtoV1` and price a checkout with one `PrintItemComputationDto` for a quantity of ten. Both use the literal "print-4x6". The catalog and the test backend probably now key this product as "print_4x6". If so, the checkout test would price an unknown product, and its coupon assertions would no longer check what they claim to check. The fix is to use "print_4x6" in both places.

I am not mapping hyphens to underscores somewhere central. "print-5x7", "print-8x10" and "print-4x4" keep their hyphens, so only this one id changes. The same literal also appears in other tests: order sync, reorder, order history, order status, the order repository, the catalog repository, the mini catalog, photo selection, checkout and the upscale rules. Those need the same update. After the change, the checkout test should still confirm that "WELCOME10" is applied and that the discounted total is 0.9 of the total.